Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop that idles the main looper and sleeps. The copies differ in bounds and idling style. Tests should share one helper, so waiting behaves the same everywhere and is maintained in one place.

In this weather test, a private waitFor runs up to 100 rounds. Each round idles the main looper through shadowOf, checks the condition, returns if it holds, and sleeps 50 ms. NasaTest has an identical copy. GpsCamTest has its own version with a 5000 ms deadline that calls idleFor(10) each round. HomeTest and GpsToolsTest inline a similar deadline loop for the address lookup. Each copy is slightly different, so a timing fix in one does not reach the others. I am moving the loop into one top-level waitFor in the shared test package and importing it everywhere. Another test file will also import an idle helper from the same place. I am not making a base class, because the tests already have different setups.

Once the private copy is gone, this file no longer needs its Looper import. The inlined loops become waitFor calls with the condition flipped to isNotEmpty. The shared version still needs to be checked against GpsCamTest, which advanced the clock with idleFor instead of plain idle. Its tests should still pass when run against the shared helper.